Two local variables in the string utility class have misleading names. The base64-style encoder counts groups of three input bytes in a variable called lineNum. The relative-date formatter keeps a DateFormat in a variable called strftime. Readers take them for line counts and C calls. Give them names that match what they hold, with no change in behaviour.

In the encoder, lineNum is buffSize / 3, plus one when buffSize % 3 is non-zero. That makes it the number of started three-byte groups, and outBuffSize is built from it at four characters per group. The comment right above already talks about groups, but lineNum reads like a count of output lines. That is wrong, and it is confusing next to the separate_lines branch, which deals with real CR LF line breaks. I'm renaming it groupCount. In the date branch, the variable named strftime is just a DateFormat from getDateInstance(), so dateFormat is the honest name.

This is a rename only. The arithmetic, the rounding-up for a remainder, the later separate_lines handling and the formatting call all stay as they are. I still need to check the rest of each method for other references to the old names so that nothing is left dangling. A test doesn't need new cases. The existing encoder output sizes and the date strings should come out identical, which confirms the rename changed no behaviour.